The new screen tests for the bill query and feedback screens need to check what their lists actually show, row by row and in order. Today the shared session helper for tests can sign in and set up a followed watch, but offers no way to read a list's rows. Each test would otherwise repeat its own layout and lookup code. Setting up a followed watch is now done by a separate watch helper, so the old copy in the session helper should go. Nothing in the app itself changes.

AppSession now does two things. signIn adds an account and puts it in AppConfig. follow adds watch "T100", follows it with the account, writes name and mobile into the follower's info and into a TerminalInfoCache, and returns a TerminallistResult.Terminal. The new CheckBillActivityTest gets its terminal from Watches.signedInWithWatch and edits the watch's follower info there, so watch setup probably lives in Watches now. I remove follow and its imports. Before that, I still need to search the project for any remaining callers of AppSession.follow and move them over.

What the new tests lack is a way to read list contents. Under Robolectric a ListView has no child views until it is measured and laid out, so I measure it exactly at 480 by 4000 and lay it out at that size. Then I walk its children, find the view with the given id in each row, and collect the text. Rows without that view are skipped rather than failing. That matters because the feedback list can hold a header or pull area, and I don't want the helper to cast-fail on those. I read the rendered views rather than the adapter because the adapters hold different model types on each screen, and the tests should check the text a user sees. The limit is that only rows fitting within the 4000-pixel height become children. That is plenty for the few rows these tests use, but it would silently cut off a longer list.

The tests should confirm the behaviour end to end. On the bill screen, the waiting text should appear as rows in order after each query. On the feedback screen, the greeting, the sent message and the developer reply should appear in order, and all three should still be there when the screen is opened again. I also update the class comment to describe what the session helper leaves behind after this change.